On the registration screen, if requesting a verification code fails without any server response, for example because the network is down, nothing happens. No error is shown and the user is left waiting. The user should see a network error message in this case, the same way server-reported failures are already surfaced.

In RegisterPresenter, two onFailure callbacks for sending a validation code only post MSG_SEND_VALIDATE_CODE_ERROR when bizResponse is non-null. The first one comes from registerBusiness.getUsernameCode; the second I still need to check by name. When the business layer reports a failure with a null response, neither callback sends a message, so the handler never runs its error path and the view stays silent. The existing comment in the first callback even says so. The fix is an else branch in both callbacks. It builds the same MSG_SEND_VALIDATE_CODE_ERROR message through MessageFactory.createErrorMessage, with a null error code and activity.getString(R.string.network_error) as the text. Reusing the existing message type means the view handles it with no new code path. I could read the errorMessage argument instead, but its content on a null response is unclear, so a fixed localized string is more predictable.

The handler for this message may use the error code. I need to confirm it tolerates a null code and doesn't, for example, parse it. VerificationCodeInputPresenter has the same gap, which blocked its countdown and left verifying set. It gets a matching network error through notifyCodeError. Tests should simulate onFailure with a null response in each callback and assert that exactly one MSG_SEND_VALIDATE_CODE_ERROR carrying the network error text is dispatched.